The class that checks a PUK and new PIN on the SIM's thread has to build alongside the new runnable that delivers the SIM's answer to the screen. Every instance must also know its screen, so a right PUK unlocks the SIM and a wrong one clears both fields.

SimPukUnlockScreen$1 declares its own `this$0` field, and the `$$robo$$…__constructor__` writes the screen into it. CheckSimPuk now declares `this$0` itself, with a note that javac refuses a field of that name in a class whose superclass is inner. So the subclass's own declaration has to go, and the existing assignment in the constructor body then lands on the inherited field. That is the field SimPukUnlockScreen$1$1 reads through `this$1.this$0` in order to call `reportSimUnlocked` or clear `mPukText` and `mPinText`.

The public no-arg constructor is a second problem. Its own comment says `this$0` stays null on that path, so a runnable built from such an instance would hit a null screen. It also probably cannot compile, because CheckSimPuk's only visible constructor takes a PUK and a PIN. I will drop that constructor rather than give it a placeholder screen. Whether anything else calls it still needs a look. A test should construct the check with a screen and confirm both branches of the runnable reach that screen's monitor and text fields.